The slimming-programme tests all pull or start a seeded user with the id "u100". The start-programme test is meant to begin where a real user does: tapping the 瘦身 entry on the home tab, with the home module's stored login user "u1000". The other tests, including the check-in ones, still use "u100", so they no longer describe the same person. Every test should use "u1000", so each server-side check (check-in days, weight) reads the record the app actually acts on and the suites stay consistent.

Right now CheckInTest calls MlyyTestSupport.pull("u100") in each test. It then checks the stub server's record with serverUser("u100"), for example that signDays is 1 after touching today's cell, or after a refused check-in is retried. The start-programme test is being reworked to open the programme from the home tab's 瘦身 entry. For that it stores a home user with id "u1000" through SPUtil, so the id the app pulls should come from that login. If the rest of the suite keeps "u100", the tests split across two identities. The stub server data probably has to seed "u1000" as the known user. That part still needs a look, along with anything else in the helpers that hard-codes the old id.

I'd rather rename the id everywhere than seed both ids. Two users would let a test pull one record and check another without anyone noticing. One user keeps the pull, the server lookup and the local DbController state tied together. The risk is a mismatch: if a test pulls "u1000" but checks serverUser("u100"), it reads a missing or stale record and the signDays or weight check fails or passes by chance. So within each test, the pulled id and the looked-up id have to change together.

Besides CheckInTest, the same rename belongs in EditProfileTest, BreakfastReminderTest, OlderScreensTest, ShareResultTest, MealPlanTest, WeightHistoryTest and WeighInTest. That includes the openWeighIn doc comment that names the seeded user. The tests should still show that one check-in raises the server's signDays to 1 for the pulled user and that the card number shows "1". The refused-then-retried case should also end with exactly one recorded sign day.